The list item bindings in ServiceDiscountViewModel and several other view models pass the literal 7 as the data-binding variable id. That only works while 7 happens to be the generated id for the `viewModel` variable. Any change to the layouts' variables can renumber it, and then rows silently bind to the wrong variable or to none at all. The binding should keep pointing at the item layouts' `viewModel` variable no matter how the ids are numbered.

In ServiceDiscountViewModel the item binder reads the item type. For "item" it maps variable 7 to `service_item_discount`, and for "no" it maps variable 7 to `no_data_multiple_layout`. The number 7 is a guess frozen into the source. Data binding generates the ids in the `BR` class, and the ids can shift whenever a variable is added to or removed from any layout in the module. When that happens the rows break at runtime with no compiler error.

The fix is to refer to `BR.viewModel` from `com.wy.hezhong.BR`, the same way `R` is already imported from that package, rather than pick a new number. Every list layout this binder uses has to declare a variable named `viewModel`, and that probably needs a check. The same hardcoded 7 appears in ServiceShopHomeViewModel, CallRecordViewModel, CaptainViewModel and the Focus* view models, including the single-layout `ItemBinding.of(7, …)` call, so all of them change together. The project should also be searched for any remaining `set(7,` or `of(7,` calls. A test should render each item type and confirm that its `viewModel` variable is bound.